The grid selection listeners are tied to `TrainingGrid`. They should serve the confusion matrix table view (`PenConfusionMatrixTableView`) instead. Then clicking a row or cell in that table updates its tracked selection and notifies whoever is listening for selection changes. Today the matrix table cannot reuse the row and cell selection behaviour.

Today `GridRowSelectionListener` holds a `TrainingGrid` owner. It reads and writes the tracked row and column through `TrainingGrid`'s static `rowOf`, `columnOf` and `setRow` helpers. When the selected column equals the tracked column, it stores the selected row and calls `owner.selectCell` with the row, column and value at that cell. A row change in any other column is ignored. I want the same behaviour on `PenConfusionMatrixTableView`. That class now keeps `lastSelectedRow` and `lastSelectedColumn`, with package-level static accessors `rowOf`, `columnOf`, `setRow` and `setColumn`, plus a `fireSelectionChanged` notification. So I retarget the owner type, the static helper calls, and the callback.

I keep the static-accessor style rather than reading fields directly. That way both listeners use the same way of reaching the table's state, and the logic stays untouched. `GridCellSelectionListener` gets the same retargeting. The other places that create these listeners probably need a look. A test should check two things. A row change in the tracked column updates `rowOf` and fires `fireSelectionChanged` with the value at that cell. A row change in a different column leaves the state alone and fires nothing.